The exam screen's binding exposes its two header text views under the generic names firstTextView and secondTextView. The activity puts the user's department in one and the user's real name in the other. The fields should be named for what they display, so callers stop guessing which slot holds which.

MnExamBinding declares firstTextView and secondTextView as public final fields. It assigns them from constructor parameters of the same names. The Impl comment says the first takes the userBm view (slot 4) and the second takes the userName view (slot 3). MnExamActivity writes getUserPost_department() into the first and getReamName() into the second. Nothing in the names links them to that content, and the order differs from the slot order. That makes it easy to swap them by mistake. I'm renaming them to departmentText and nameText. I'm also fixing the Impl comment that refers to the old names, rather than adding a comment at each call site to explain them.

The rename has to reach the field declarations, the constructor parameters, the assignments, and every reference. That includes both setText calls in MnExamActivity. I still need to grep for other users of the old names. A test should confirm that departmentText shows the department and nameText shows the real name. Behaviour is otherwise unchanged. If the head image lookup throws, the name text is still skipped, as before.